Several chart value formatters in the watch card adapter, and in related chart screens, wrap an already-built string in a redundant `String.valueOf` call. The displayed labels are correct, but the extra call is noise that linters flag and that makes readers look twice. Clean it up with no change to what the charts display.

In each `ValueFormatter` in `WatchCardAdapter`, `getFormattedValue` builds `"" + (int) value` and then passes that string to `String.valueOf`. Since the argument is already a `String`, `String.valueOf` just returns it as-is, so the call adds nothing. The same pattern appears in the step, distance, oxygen, rate, report and motion screens, so I'll tidy them all in one go. That way the code base stays consistent and the warning doesn't come back from the files I skip.

Simply dropping the wrapper and returning the concatenation is the smallest change, and it keeps the output identical. I'm not switching to `String.valueOf((int) value)` or `Integer.toString`, although either would be fine, because I want the edit to be purely mechanical. The `(int)` truncation stays exactly as it is, and so do the formatters that print the raw float. Output doesn't change, so no new test is needed. At most, a check could confirm that a formatter still turns 97.8 into "97".